The wealth graph page builds its URL from the user's net assets and liabilities. When one of those amounts is not a valid number, the resulting error goes unhandled in the reactive stream. Instead, the page should quietly keep showing its current URL.

Right now the stream maps the analysis list into a graph URL. It does this by converting userAsset.getNetAssets() and getLiabilities() through new BigDecimal(...).toPlainString(). If either string is non-numeric, the BigDecimal constructor throws NumberFormatException inside apply. The subscribe call only has an onNext Consumer and no error consumer, so the comment itself admits the error is not handled there. In RxJava that kind of error probably ends up at the global error handler, which can crash the app.

I'll pass a second Consumer<Throwable> to subscribe that does nothing, so the page simply keeps its current URL. The comment in apply has to be updated to match. I'd rather not guard the parse inside apply with a fallback value, because that would draw a graph from made-up amounts. On the error path needUpdate is not set and reloadUrl is not called. A test should feed a non-numeric net asset value and check that reloadUrl is never invoked and nothing reaches the global handler.